On the home screen, tapping the Library tab while it is already selected does nothing. A user who has scrolled deep into the painting grid has to swipe all the way back up by hand. Tapping the active Library tab again should return the task list to its first item, as users expect from most tabbed apps.

The only file I change is this test class, which covers `PaintingTaskListFragment` under Robolectric. The home activity, `PaintingTaskListActivity`, hosts the library page as a fragment tagged "tab_" plus `R.id.tab_library` and exposes a `bottomNavigation` view. Existing tests wait for rows with `waitForRows` and inspect `rvTaskList`. There is no test yet for reselecting the active tab, and whether the production side already wires up reselection needs a look. Setting the same selected item on a bottom navigation view probably raises a reselection event rather than a selection event, so any handling has to be on the reselection path.

The test should prove that the list moves. After the rows arrive I force a layout and idle the main looper, then call `scrollToPosition(7)` and idle again. I cast the layout manager to `GridLayoutManager` and assert that `findFirstVisibleItemPosition()` is above 0, so the precondition is real and the test cannot pass by accident. Then I call `setSelectedItemId(R.id.tab_library)`, idle, and expect the first visible position to be exactly 0. Checking the visible position rather than internal scroll state keeps the test independent of whether the fragment jumps or smooth-scrolls. The looper idle lets a posted scroll finish.